Several Robolectric test classes reset greenrobot's static default EventBus with their own copy of the same reflection code. One reset protects against an earlier test's main-thread post that was dropped with its looper and left the poster idle. Another keeps app-wide events away from screens that earlier tests left subscribed. The reset should live in one shared place that documents both reasons, so each test just asks for a fresh bus.

In PushTest, xmppHome clears EventBus.defaultInstance by reflection before it logs Home into prosody. Its comment says why: an earlier test's main-thread post may have been dropped along with its looper, leaving the bus's poster idle for good. AppsScreensTest does the same thing in its personal-workspace switcher test, for a different reason: the switch posts app-wide events that would reach screens earlier tests left subscribed. The duplicated reflection is the problem, so I'm moving it into a static method on StartApp, the test support class that already covers host parts Robolectric leaves out. Its doc comment will carry both reasons.

Both call sites then become a single call. PushTest drops its de.greenrobot.event.EventBus import and imports start.StartApp instead. In AppsScreensTest the EventBus import probably isn't needed any more, but that still needs a look. The helper declares ReflectiveOperationException, which these callers already allow because they throw Exception. Behaviour stays identical: the next EventBus.getDefault() builds a new bus. The existing XMPP and workspace-switch tests are the check that nothing regressed.